In the subject detail list, scrolling sometimes shows the wrong author avatar or article image on a row. This happens when a recycled row's item has no matching image URL. Rows without an image should show the default avatar or no article image, not a stale picture from an earlier item.

In getView, the author head goes through Glide only when an inner condition holds. That condition is probably a non-null thumb URL matching the view's tag. When it fails, nothing resets the ImageView, so a recycled convertView keeps the previous item's avatar. A Glide request still pending for the old URL may also finish later and overwrite it. The article image has the same gap: when the thumb URL is null or differs from the tag stored under key_tag_subject_article_img, the view is left alone. The branch for a missing author already sets default_user_photo, but it does not cancel a pending load either.

I'll add explicit else branches rather than restructure the tag logic. Each branch calls Glide.clear on the view first, so a late result cannot land, and then sets the fallback. The author head falls back to default_user_photo. The article image is set to null, not the no_img placeholder, so no image is shown. A test should bind a recycled view from an item with images to one without. It should then assert that the fallback shows and stays after the pending loads complete.